The identity test class opens activities with Robolectric and never destroys them, so screens stay alive after each test while the portal and OCR servers are stopped under them. Background work left over from one test can leak into the next. The face-match test also only proves that the matching face finally closes the screen. It never checks that a mismatched face leaves the screen open. I want every screen a test opens to be torn down at the end of that test. I also want the face test to assert that a non-matching score keeps the check open.

Right now each test opens its activity with Robolectric.setupActivity or with buildActivity(...).setup().get(), and it keeps only the activity. The controller is thrown away. tearDown unregisters from EventBus and stops the portal and ocr servers, but nothing runs onDestroy on the screens. IdentityManageActivity, FaceDiscernActivity, IdentityAuthenticationActivity and CameraActivity probably start network calls or register listeners. If so, they survive the test and can fire against stopped servers, or they can post events the next test's subscriber sees in its events list. takePicture also builds a CameraActivity through its own path and never releases it. That matters if the camera or surface holder keeps state.

I'll route every activity launch through one private helper, open(type, start). It builds the activity with Robolectric.buildActivity(type, start).setup(), records the ActivityController in a per-test screens list, and returns get(). tearDown then destroys each recorded controller before it unregisters from EventBus and stops the servers. That order matters: onDestroy should run while the servers are still up, so any cleanup call it makes doesn't hit a closed port. Passing null for the start intent gives the same launch as setupActivity, so the simple tests don't change behaviour. The alternative is to keep calling setupActivity and track activities by hand. That doesn't work, because the controller is needed to drive destroy, and a single helper means no launch site can forget to register. takePicture has to stop being static so it can reach the instance list. Its callers are instance methods, so that's harmless.

The second gap is in the face test. The loop submits the wrong face first and the right face second, reads the score from the toast, and after the loop it awaits isFinishing. A bug that finished the screen on any score, or on the first result, would still pass. After the mismatched round I want to let some time pass and then assert the screen is not finishing. await can't express "stays false", because it stops as soon as its condition holds and fails otherwise. So I'll split the idle-and-sleep body out of await into settle(). settle runs 20 rounds of idle() plus a 20 ms sleep, about 0.4 s. The face loop calls settle and then assertFalse(screen.isFinishing()).

await then becomes up to 75 settle calls, checking the condition between calls, with the assertTrue moved after the loop. Before, await checked every 20 ms for 500 iterations, about 10 s. Now it checks every 0.4 s for 75 rounds, about 30 s. That gives slow CI more room, at the cost of reacting in coarser steps: a satisfied condition can cost up to 0.4 s of extra idling. That's acceptable, and the extra idling also flushes any trailing main-thread messages before the assertions.

One edge case: destroy() on a controller whose activity already finished, like the result screen after its close button or FaceDiscernActivity after success, should still be fine in Robolectric. Robolectric's controller destroy() goes straight to onDestroy; it does not step through pause and stop first. I should confirm that no activity crashes in onDestroy when its async work is still pending. The screens list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without any explicit clearing.

The tests themselves pin the behaviour down. Every opened screen gets destroyed without error. A face score under 80 leaves FaceDiscernActivity open for at least the settle window. A score of 80 or more finishes it and posts RefreshFaceEvent first.